The record-permission result callback shows and dismisses popups through unclear calls (`f()` on the permission tip, `show()` on the reminder). Across the app, popups are opened through inconsistent, unreadable method names. These should use the popup library's descriptive show and dismiss methods, so readers can tell what happens.

In RecordPermissionResultCallback, a granted microphone permission closes any permission tip popup from `helperInput.getPopPermissionTipWindow()` through `popup.f()`, then switches to voice mode. A denial builds a reminder with two buttons and opens it through `reminder.show()`. The name `f()` is unclear, and `show()` is only one of several names that other call sites across the codebase use. Those other sites, some with `y()`, `z(view)` or `show()`, are being moved to `showPopupWindow()` and `showPopupWindow(anchor)`.

I will call `dismiss()` on the tip and `showPopupWindow()` on the reminder. This keeps the callback consistent with the rest of the app, and its behaviour should not change. The null check on the popup stays. The close still happens before `switchToVoiceMode()`. On denial, `showWithTwoButtons` is still called before the popup is shown.

I still need to confirm that `dismiss()` and `showPopupWindow()` exist on BasePopupWindow and on the reminder class. I also need to confirm they do the same thing as `f()` and `show()`, whatever the old methods were.

A test should check two cases. When permission is granted, an open tip gets closed and voice mode turns on. When permission is denied, the reminder with two buttons appears.